On the main screen's groups tab, the "Pending" tab only shows a bare label, so users cannot tell whether any group invitations are waiting for them. The tab should show how many invitations are pending, for example "Pending (1)". When the user lacks the announcements permission, the layout should stay at exactly two tabs, with Pending second and last.

Today, with only the "groups.tab.mine" permission, the groups pager's second tab reads plain "Pending". Nothing tells the user that someone has invited them to a group until they open the tab. The label should carry the count of groups where the current user's membership is INVITED. That count comes from the backend, so it probably arrives after the tabs are built, and the label has to be updated once it does rather than fixed when the pager is set up. I still need to check how the tab titles are produced and where the pending invitations are loaded, so the count can be pushed into the existing tab.

For the test, I create a "Choir" group with ana invited before opening the main screen. Then I wait until tab 1 reads "Pending (1)", because a one-time check would race the load. I also assert the pager has exactly two tabs, so adding the count does not bring back an announcements tab without that permission. Whether the label stays plain "Pending" when nothing is pending still needs a look.